Right after the app starts, the first paid theme page a user opens has no theme products to show. It gives up and falls back to the plain theme detail page, even when the store has the product. Only a later visit shows the price and the watch-an-ad option. The product details for both paid theme accounts should already be loading when the app starts, over the existing store connection, so the first paid page can sell the theme. The fallback should still apply when products are truly missing. First impressions of a paid theme currently lose the sale.

Right now `ThemeBillingManager` loads both theme accounts' products in its constructor, and nothing builds it until a paid theme page asks for it. The first `VipThemeDetailActivity` open therefore finds no sku details, finishes, and starts `ThemeDetailActivity` with the tid. The existing test encodes exactly that: first open falls back, wait for the load, open again and see "Get it for $0.99". The loads also run without going through `BillingManager.INSTANCE.startConnection` themselves, which is probably why they depend on whatever connection happens to be up.

I'll have `LatinApp.onCreate` create the manager at start. I'll do it via a posted `Handler` call after `initPurchasesStatus`, not inline, because opening a second connection before that one is up would probably replace it. The constructor will then wait on `startConnection` and load both accounts in its callback. This is one place to trigger the load, rather than having each paid page prime it, and the page's own fallback stays as the guard.

The test has to simulate a fresh process. I'll reset the static `sInstance` by reflection, since an earlier test may have created it, and null both accounts' sku lists. Then I'll call the application's `onCreate` again and wait until theme one's list is non-null. The very first open must then show the price button. Tapping watch-ad must then open `market://details?id=theme.one&referrer=utm_source%3Dch`. Finally, nulling theme one's list and reopening must still finish the page and forward tid "1" to `ThemeDetailActivity`.

Re-running `onCreate` also starts the Mobvista init and the alive report again. That probably needs a look but should be harmless here. Other tests that assumed lazy, start-free state, like the Mobvista adapter one, need adjusting to the new start behaviour.